The session tests already check how the request signature is computed on its own, but nothing checks the actual HTTP request sent for a company-history search. A change to the URL, HTTP method, cookie, User-Agent or the order and encoding of the signed form fields could slip through unnoticed. I want a test that signs in, builds that request the way the app does, and checks everything the server depends on.

Right now the test class signs in, builds the signature base string by hand, computes the HMAC-SHA1 over it and compares the result to the signature the code produces. That covers the cryptography but not how the signature gets into the outgoing request. I'll add a test that signs in with signIn(false), builds a HistoryCompanyCondition with exKokyakuCd set to "100001", and passes it to the request factory, buildHistoryCompany. Going through the factory, rather than rebuilding the form in the test, means the test checks what actually goes out. The test needs imports for AppConfig, the factory, OkHttp's Request and okio's Buffer so it can read the body.

Checks: the URL equals AppConfig.COMPANY_HISTORY_SEARCH_URL, the method is POST, the cookie header matches rn_hnktnuh= followed by exactly two digits, and the User-Agent starts with the Android rikunabi_application version prefix. The body is the subtle part. It must start with ssl_access_token=ssl and then time_stamp set to condition.tag. It must contain ex_kokyaku_cd and then request_signature, whose value is condition.response URL-encoded with "+" turned into "%20". That encoding is where form posting and signing usually disagree. The test also asserts the signature is not empty, so an empty value can't match trivially. I pass the form text as the assertion message to make failures readable.